The product list screen still refers to the grid spacing decoration as `SpacingItemDecoration`. The widget now goes by `SpaceItemDecoration`, so this screen no longer compiles. It needs to use the current name and keep the same 4-unit spacing between items.

`CommonProductListActivity` imports `com.veldelor.goods.ui.widget.SpacingItemDecoration` and sets up its `LoadMoreRecyclerView` with `new SpacingItemDecoration(4)`. It does this alongside a null item animator, fixed size and the no-more footer. The decoration class is now named `SpaceItemDecoration` in the widget package, so the old import and constructor call point at nothing.

Other widget names were tidied in the same way. For example, another fragment now uses `LoadMoreRecyclerView.OnScrollChangeListener` in place of `ScrollChangeListener`. So I will follow the new name rather than add an alias or keep a deprecated subclass. A second class would only keep the inconsistency going.

The fix is to swap the import and the constructor call, keeping the argument 4 so the spacing stays as it was. I have not checked whether `SpaceItemDecoration` takes the same single int with the same meaning, so I will look at its constructor. I will also search the project for any other `SpacingItemDecoration` users. The main check is that the module builds and that the list's item spacing looks the same as before.